Mares give birth the moment they breed. Both foals, the single and the occasional twin, appear at once, with no pregnancy at all. The server config already has a maximum number of mare births, but breeding never respects it. Horses can breed without limit forever.

Mares should carry their foals for a configurable gestation time before giving birth, and the pregnancy should survive a world reload. Mares and stallions should become infertile once they reach a configured offspring limit, where 0 means no limit. Infertile horses should not fall in love. Servers need this to make breeding feel realistic and to control horse populations.

Right now the breeding handler sets a 6000-tick cooldown on both partners. A male then just emits particles and returns. A female makes one foal, plus a second when `m_188503_(25)` rolls zero, and calls `spawnFoal` on each immediately. Nothing records that the mare is carrying anything, and nothing counts offspring. `canFallInLove` checks only taming, age, the current love state and the cooldown. Config values like `maxMareBirths` therefore have no effect, and there is no way to make a horse infertile.

I want to split breeding from birth. At breeding time the mare still builds the foals with `createFoalFromBreeding`, but she keeps them in a list instead of spawning them. She is marked pregnant, and the gestation timer is set to `mareGestationTimeInSeconds * 20` ticks. I could instead store only the partner's UUID and create the foal at birth. I don't want that, because the stallion may be dead, sold or unloaded by then. Building the foal up front fixes its genetics at conception. The cost is that the unborn foals must be saved, so I write each one into a `ListTag` with `m_20240_`. On load I create an entity of the mother's own type and call `m_20258_` on it. Whether `createFoalFromBreeding` can ever return a different type than the mother still needs a look, because the reload path assumes it cannot.

The tick handler counts the gestation timer down, in the same way as the breed cooldown. When a pregnant mare's timer reaches 0, it clears `PREGNANT`, spawns every stored foal and adds the foal count to her offspring total. Twins therefore count as two births. For stallions, each cover adds one against `maxStallionCovers`. Whether that value and `mareGestationTimeInSeconds` are already wired into the config like `maxMareBirths` still needs checking. A limit of 0 means unlimited, so infertility is set only when max > 0 and the total reaches it. `canFallInLove` gains an infertility check, which stops infertile horses from entering love at all, rather than letting them breed and then throwing the result away.

The four new synced values (`INFERTILE`, `PREGNANT`, `GESTATION_TIMER`, `TOTAL_OFFSPRINGS`) have to be defined, then registered with defaults in the data-definition method, then saved and loaded in the tag methods. Older saves lack these keys, so they read back as false, 0 and an empty list. That means an existing horse loads as fertile and not pregnant, which is the sensible default.

Other code will need hooks, probably items or potions given the config switch for making infertile horses fertile again. `advancePregnancy` caps the remaining gestation at 500 ticks. `resetPregnancy` ends the pregnancy with no birth and drops the foals. `setOffspringCount` sets the total and clears infertility. If it is set at or above the limit, the horse only turns infertile again at its next offspring. `isPregnant` also requires the horse to be female, so the flag means nothing on a stallion. Edge cases: with a configured gestation of 0 the birth happens on the next tick. Breeding a mare again clears any foals she already carries before adding new ones.

Tests should check the following. No foal exists before the gestation time has passed, and the foals spawn once it ends. Twins add two to the total. A mare at `maxMareBirths` and a stallion at `maxStallionCovers` become infertile and can no longer fall in love. A limit of 0 never makes a horse infertile. A pregnant mare saved and reloaded keeps her timer and gives birth to the same number of foals. Resetting the offspring count restores fertility.